The ffmpeg wrapper is reached through unclear names such as c_2.a(activity).c(...) and a handler class g_2 with callbacks a(), b() and c(). This makes the video tasks and the startup loader hard to read and maintain. Callers should use meaningful names for getting the instance, running a command, loading the binary and the load callbacks. Behaviour stays the same.

Right now VideoExportTask.doInBackground runs ffmpeg through c_2.a(activity).c(...). It passes "-y", the video and bgMusicPath inputs, "-t" seconds, mapping "0:v" and "1:a", copying video, encoding audio as "aac", and writing output. LogoVideoTask, VideoEncodeTask and HomeMain.loadFFmpeg use the same unclear names. In loadFFmpeg, b() is the callback that shows the "Failer" toast. Nobody can tell from the call sites what a, b or c mean, so I'm moving every caller onto the library's readable API: FFmpeg.getInstance(context).execute(...) for commands, and loadBinary with a LoadBinaryResponseHandler that has onStart, onFailure and onSuccess.

The library classes need to be renamed to match. That work is in other files, and I still need to confirm that the static binary field moves along with them. The argument lists must stay exactly as they are, in the same order, and only the line wrapping changes. The HomeMain comment should name onFailure instead of b(). HomeMainTest should keep its check that a nonexistent binary path produces the "Failer" toast, now pointing at FFmpeg.binary, and it should restore the old value afterwards.